In the cache-reconciliation loop of Audio540154, the local variable holding the cache record is named `item2`. That name reads as a second playlist entry, when it is really the `CacheItem` looked up by the entry's URI. Give it a name that says what it is, so the downloaded-state checks are easier to follow. Behaviour must stay exactly the same.

For each playlist entry, this loop takes `item.uri` as `fromUri`. If `activity.cacheService.hasItem(fromUri)` is true, it fetches the record into `item2`. It then branches on `item2.complete`, or failing that on `item2.state` being `CacheItem.CacheState.DOWNLOADED`. In both branches it also checks `item2.fileName` for being non-null and non-empty before asking for the file path. The suffix "2" says nothing about the type, and it sits right beside the real audio `item`, which makes the code hard to read. The same numbered-suffix naming is being cleaned up in other audio activities too, so I want this file to match them.

I'll rename it `cacheItem`. That matches the `CacheItem` type and the name the similar loop in Audio540261 is moving to. I won't reuse `item`, because the outer `item` is still in scope and a nested variable can't shadow it. Every use sits inside the one `hasItem` block, so all of them have to change together, or the code won't compile. Nothing else should change: the conditions, `useCachedFiles`, and the `getFilePath(fromUri)` calls stay as they are. No test change is needed beyond checking that it compiles and the existing cache behaviour still holds.